Visibility values are written as casts like ((int)View.VISIBLE) in the economizer detail binding, and as bare 0 and 8 in the option toggle listener. These read poorly and hide intent. I want plain View.VISIBLE and View.GONE everywhere, with behaviour unchanged.

In EconomizerDetailBinding, econoFlawVisibility follows economizerFlawed and econoInstaVisibility follows economizerSuperHeaterInstalled. Each is set to View.VISIBLE when its flag is true and View.GONE otherwise, but every assignment wraps the constant in a redundant ((int)...) cast. Those constants are already ints, so the cast does nothing except add noise. I will drop the casts and keep the branch logic and the comments about contentLayout and secondaryText as they are. The rendered values must not change.

OptionAdapterToggle has the same issue in a worse form. It passes 0 and 8 to setVisibility and needs a comment to explain which is which. Using View.VISIBLE and View.GONE there needs an import of android.view.View. Other files probably carry similar literals or casts and are worth a look. A test would check that each flag, and each option chosen in the toggle, still produces the same visible or gone state as before.